After a device reboot, the home-screen widget can keep showing a timer that was running before shutdown, such as "Next break in …", even though no timer survives the reboot. The widget should come up idle after boot so it does not show a countdown that isn't running.

Today BootWorkerJob, on BOOT_COMPLETED, re-arms the work-day alarms through TimeStateResolver.restoreWorkAlarms and then calls WidgetUpdater.requestUpdate(context) with no timer state. The widget's timer state lives in stored preferences, such as the remaining-seconds key. So the refresh probably re-renders from whatever was persisted before shutdown, and a stale running or paused countdown reappears. A reboot kills the timer service, so that stored state is wrong.

Rather than clearing individual keys here, I'll pass the state "idle" through the existing requestUpdate overload that takes a state. That way the stored timer state is reset in the same write that triggers the redraw. I still need to check what that overload clears, for example whether it drops the remaining seconds for idle. pendingResult.finish() stays in the finally block. A test should run the boot receiver with a previously stored running state and assert that the rendered widget no longer shows a "Next break in" countdown.